After a lesson video has been downloaded, the "我的下载" (My Downloads) screen should let the user find it. Opening the finished downloads, tapping the course row "会计基础" should lead to a list of that course's downloaded videos, grouped under the chapter title "第一章 总论". Today this path is not covered, and it probably does not work as intended. Users need to be able to locate and replay offline lessons by course and chapter.

The downloaded-video tests already check that a lesson can be downloaded and then played from the download screen. They never check that the lesson appears in the update module's "我的下载" flow. That flow reads the Polyv SQLite records through PolyvDownloadSQLiteHelper. It then lists courses in the finished fragment of DownloadActivity, and tapping a course opens the update module's DownloadVideoActivity, which lists chapters in rv_downvideo. If the record lacks its course or chapter data, or the finished fragment filters on the wrong thing, the lesson never shows up in this list. The fix itself probably belongs in other files, such as where the download record is written or where the finished list is grouped, and I still need to look at those.

The test logs in as buyer "13600000005" and downloads with the existing downloaded helper. It then waits until the first Polyv record has a total above zero and a percent equal to that total. Without this wait the finished tab could render before the record completes. The test navigates from the main screen to "我的下载" and taps the "会计基础" row in getFinishedFragment(). It waits for the DownloadVideoActivity to start, and uses the fully qualified name because a different DownloadVideoActivity is already imported. Finally it asserts that exactly one view in rv_downvideo carries the text "第一章 总论". Requiring exactly one view also catches the chapter being listed twice.